The article and podcast list fragments do not agree on names for the same jobs. One uses loadArticles, another loadPodcasts. Results are delivered through onContentLoaded. The stored-articles screen hooks view creation through a one-argument onViewCreated. Some support-library calls have unclear names. The fragments should share one set of loading and result names and use the standard Fragment view-creation callback. Each list should also offer a simple way to clear the current search and reload the full list.

Right now StoredArticleFragment overrides a protected onViewCreated(View) and calls loadArticles(false) there. setQuery also calls loadArticles(false). loadArticles starts a LoadArticlesThread on createSource(). When the thread finishes without error, it hands the results to onContentLoaded, which updates visibility based on whether any items came back. The base class now declares setQuery and showItemMenu rather than onSearch and bindContent. The live fragment, RetryClickListener and ArticleLoadCallback move to setLoading and setItems. So this fragment has to follow: loadArticles becomes setLoading, and onContentLoaded becomes setItems, with the null-or-empty check and updateVisibility kept. I also override the framework's public onViewCreated(View, Bundle) and pass savedInstanceState to super, rather than keeping a protected hook. I still need to check that the base class no longer declares the one-argument version, so nothing is left un-overridden.

For clearing a search, I add a package-level reload() that calls setQuery(null). This routes through the same path the search box uses for an empty query, rather than starting its own thread. That mirrors cancelSearch in the live fragment. I drop private from LoadArticlesThread so same-package code, probably tests, can reach it. A test should check that reload clears the query and starts a load. It should check that setItems with null or an empty list hides the content, and that a failed load shows the storage-failure toast instead of calling setItems.